The apply/approval detail screens decide which action buttons to show by comparing `pageType` against bare numbers such as 1 and 3. The same numbers also appear as `PageType` values passed to the mark-payment screen. Nothing says what each number means, so the screens can easily drift apart. These page types should use shared, named values that read clearly everywhere, and behaviour should not change.

Right now ApplySalesDetailActivity defaults `pageType` to 1 and switches on it. Branch 1 handles the applicant's own request: edit appears inside dispatchOperation when the status is rejected and the user is the applier. Branch 3 is the approval view and shows tv_agree and tv_reject. Any other value shows nothing. The sibling detail activities (common, expense, payment, close-shop, company message) repeat the same 1/3 literals. The expense and payment screens also pass 1 and 2 as `PageType` to "/App/MarkPayment", and those numbers mean something unrelated to the screen's own pageType. Reusing small integers for two different things is exactly what makes mistakes easy.

I'll add the PageConstant import and swap the field default and the `when` branches for PageConstant.APPLY_DETAILS and PageConstant.APPROVAL_NOTIFICATION. The constants need not be compile-time constants for `when` to work. Their values must stay 1 and 3, because callers set `pageType` through routing extras, probably by raw number, and those callers still need a look. I'm choosing named constants in a common module over per-activity companions so every screen shares one definition. The mark-payment values get their own separate names. A test should check that pageType 1 with a rejected status and the user as applier shows edit, that pageType 3 shows agree and reject, and that other values show neither.